The email validation in Beneficiary, and in many other models, calls its string helpers (isValidEmail, isNullOrEmpty, isEmpty) through a class whose name, ICustomTabsServiceStubProxy, says nothing about what it does. Readers cannot tell where the email format check lives. The helper should carry a name that describes string handling. Every caller should use that name, and validation behaviour must not change at all.

Today Beneficiary's validateEmailOne, validateEmailTwo and validateEmailThree return null when the address is empty or passes ICustomTabsServiceStubProxy.isValidEmail. Otherwise they return ErrorInfo with EC20000014. The logic is right. The problem is the host class name, which is unclear and misleading for a string-validation utility. Many other models depend on the same class: ContactUs, NewCustomerRequest, CreditCardPayment, CardRequest, BeneficiaryTransaction, McBeneficiary, UserInfo, PersonalizedCampaignModel, validateMemberNumber and more. Some use a fully qualified o. reference and others import it. I am renaming the class rather than adding a wrapper beside it. A wrapper would leave two names for the same checks.

This is a pure rename. Every import and every qualified call has to move together or the build breaks. The conditions must stay exactly as they are: the "empty is allowed" ORs in Beneficiary and the negated form in NewCustomerRequest, where a value is required. The odd counter and throw branches in some callers are left alone. Existing validation tests should pass unchanged. They should pin down that empty passes, a malformed address gives EC20000014, and a valid one gives null. Any remaining reference to the old name probably still needs a project-wide search.